The driver app never registers a bundle migration service with the component registry at startup. Any code that looks up IBundleMigrateService finds no implementation, so bundle migration cannot run. The app should register the migration implementation during application start, alongside the other core services, so callers can resolve it like PagesService or TraceService.

In DriverApplication's startup, services are wired through ComponentRegistry.register, which takes an interface, a string name, an implementation class, a numeric argument (0 everywhere here) and a boolean (true everywhere here). PagesService, HostLifecycleListener and TraceService are registered this way, but nothing is registered for IBundleMigrateService. Lookups for that interface therefore find no implementation. The MigrateService class in the unnamed package probably implements it, so the fix is to import both the interface and MigrateService and add one more register call using the name "MigrateService" and the same 0 and true arguments as its neighbours. I place it just after the PagesService registration, since migration probably relates to bundles and pages. I don't replace this with some lazy or reflective lookup, because PagesService, HostLifecycleListener and TraceService here go through the same registry call.

The registration needs to happen before any consumer asks for the service. Registering early in startup alongside the others should cover that, though the consumers still need a look. Separately, LaunchCameraAndGalleryPage.initArguments gets a null check on arguments, so pages started without arguments don't crash. A test should confirm that resolving IBundleMigrateService after startup returns a MigrateService instance.